When shortcut buttons are loaded, the ones placed by the default table do not end up in their intended positions next to buttons whose position was saved. All buttons should appear in index order, so the default layout combines correctly with the user's saved order.

Right now addAll sorts the list with IndexSorter first. Only afterwards does the loop handle buttons whose getIndexInStatusBar() is -1. That means buttons that should get their index from the default table are still at -1 while the sort runs. They probably cluster at one end instead of falling between the stored buttons. The fix is to run setDefaultIndex over the whole list before sorting, so the sort sees real indices for both kinds of button. I need to check that setDefaultIndex leaves already stored indices alone and only fills in defaults. Buttons with no default entry stay at -1 and still go through the existing branch in the loop.

The comment in add says an index above the component count makes add throw. As I read JLayeredPane's insertion logic, a position beyond the layer's count just appends at the end of the layer. I'll correct that comment.

A test should check two things. First, a mix of stored and default-table buttons ends up in ascending index order. Second, adding with an index larger than the current count appends without an exception.